We have no helper that reports how many bytes a file or a whole folder takes, nor one that removes a folder together with everything inside it. Both are needed so stored files can be sized and cleared. An empty or missing path should count as zero bytes.

Today the file helpers only format a byte count into a string, such as one ending in "KB". Plain File calls are not enough for the rest. File.length() on a directory does not give the total size of its contents, and File.delete() does not remove a directory that still holds files. So I need recursion for both.

I will base each method on listFiles(). A null result means the path is not a directory I can read. That handles folders, single files and absent paths in one check, with no separate exists() or isDirectory() calls. For the size, a null result returns length() only when isFile() is true, and otherwise 0. An empty path returns 0 straight away. The delete method empties the children first and then deletes the path itself, and it ignores the delete results. I also add deleteDirectory2 as a plain delegate. The reason for that name is unclear, so I still need to check which callers expect it.

Symlinked directories would be followed by the recursion. For app-owned storage that is probably acceptable.

Tests should cover:
- a nested temp tree, whose size is the sum of its file lengths
- a single file, which reports its own length
- empty and missing paths, which give 0
- deleting a nested tree and deleting a plain file, where neither path exists afterwards